The summary strings built in GalteniaParek, listing hit counts and maximum gaps per number of hits, often get their separators wrong. A trailing ", " can appear, or the separator can vanish before the end. The last entry should close each list cleanly, whatever wybor.k and iltyp are.

Both loops that build s[0] and s[1] run i from 0 to Matematyka.min(wybor.k, iltyp). The test that skips ", " compares i with Matematyka.min(iltyp, 15), a different bound. When wybor.k is below both iltyp and 15, the last element never matches, so the string ends with a stray ", ". When wybor.k exceeds 15 and iltyp does too, i reaches 15 before the end, so one entry loses its separator and runs into the next. The hard-coded 15 has nothing to do with the loop's real limit.

The fix is to test against the same expression as the loop condition. I could hoist it into a local, but keeping the inline form matches the surrounding style. The same copied pattern sits in many other Galtenia classes, so they all need the same correction. A test should check that neither string ends with ", " and that each holds exactly min(k, iltyp) separators. It should use k less than 15 and iltyp larger, plus the equal case.